The `ColorPalette` model's serializer and its Material You fallback logic go through a set of in-house helper classes in the `common` package. These helpers repeat what kotlinx.serialization and the Android framework already provide: the generated-serializer contract, the int element serializer, the composite decoder, the missing-field exception, the empty type-parameter array, the system color lookup and HSV conversion. This makes the class harder to read and keeps it out of step with the other serializable models. `ColorPalette` should use the library and platform APIs directly, with the same serialized form and the same fallback color-family results.

Right now `ColorPalette` reaches most of its infrastructure through helpers whose names say little about what they are. Its `$serializer` implements `GeneratedSerializerBase`. `childSerializers` fills all four slots with `IntElementSerializer.INSTANCE`. `deserialize` holds the result of `decoder.beginStructure` in a `StructureDecoder`, and `typeParametersSerializers` returns `ColorResolver.emptySerializers`. The decoding constructor requires all four bits of `seen & 0xf` to equal 15 and otherwise calls `FieldChecks.throwMissingFieldException`. In the fallback path, on Android S and later, it reads `system_accent1_500` through `ColorResolver.systemAccent` and turns the seed into HSV with `ColorTools.colorToHsv`.

None of these helpers adds behaviour of its own, as far as the call sites suggest. They only stand between this class and kotlinx.serialization or the Android SDK. The sibling models are moving to the real types: the wallpaper classes and `RewardSummary` now implement kotlinx's `GeneratedSerializer`, use `CompositeDecoder` and `CompositeEncoder`, call `PluginExceptionsKt.throwMissingFieldException`, and return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `ColorPalette` should follow the same pattern so every serializer reads alike.

I could keep the helpers and have them delegate internally. That would keep the extra layer, though, and the point is to remove the indirection. So I swap each use for its direct counterpart. The serializer uses `GeneratedSerializer`, `IntSerializer`, `CompositeDecoder`, the plugin's missing-field exception and its empty serializer array. The accent lookup uses `ContextCompat.getColor` with the same resource id, and the hue uses `Color.colorToHSV`. The missing-field call keeps the same argument order: the seen mask, then 15, then the descriptor. The validation and its `throw null` stay as they are.

There are a few edge cases to watch. The hue thresholds assume degrees from 0 to 360: values under 20 and from 330 up both give family 2. `Color.colorToHSV` returns hue in that range, but I should confirm `ColorTools` did not scale it differently. The accent read only happens behind `BuildVersions.atLeastS`, where the `system_accent1_500` resource exists, and the neutral-accent check that sets family 0 must behave the same. I also need to check that `IntSerializer` is the kotlinx primitive serializer the descriptor expects, so the four elements still encode as plain ints. Several `common` and `app.launcher` imports (`SeedPalette`, `Encoder2` and others) stay. Before deleting any `common` helper, I still need to search the project for its other callers.

A test should round-trip a `ColorPalette` through a JSON format and get all four ints back unchanged. It should also show that input missing any of the four fields throws kotlinx's missing-field exception. For the fallback, tests should cover a seed hue just under 20 and one at 330 (both family 2), plus a hue outside those bands. On an S-or-later configuration with a neutral system accent, the result should be family 0.